In Earn2, the step that adds one to the stored "amt" count is spread over three lines. It boxes the value into an Integer, unboxes it, adds one and converts it back to a string. It should read as one plain step, and the saved value must stay exactly the same.

Right now, when Earn2.this.amt is not null, the code calls Integer.valueOf on the string to get a boxed Integer. It then takes intValue, adds one, and turns the sum back into a string with String.valueOf before saving it under "amt" in the "AndroidHive" preferences. The boxing does no work, and the temporaries result, NewAmt and nNew add noise. I'll fold all of it into a single String.valueOf(Integer.parseInt(amt) + 1) and store that as newAmt.

parseInt and valueOf accept the same inputs and throw NumberFormatException in the same cases, so behaviour doesn't change. That includes empty or non-numeric text and the overflow wrap at Integer.MAX_VALUE. The null check and the preferences write stay as they are. A test should confirm that a stored "5" becomes "6", and that malformed input still fails the same way it did before.